The XmlToPlano converters work out the presenter identifier from the `Othr` lists of the initiating party or the creditor scheme ID. Each list element is explicitly cast to the `GenericOrganisationIdentification1` or `GenericPersonIdentification1` class for its schema before `getId()` is called. Those casts are redundant noise and tie the code to specific generated classes. The lookup should read the element's id directly, and the result should not change.

Today the retro19x4 XmlToPlano finds `idPres` through up to three fallbacks, each in its own try with a swallowed exception. First it tries the initiating party's `OrgId().getOthr().get(0)`, then its `PrvtId().getOthr().get(0)`, then `orgTxRef.getCdtrSchmeId()`'s `PrvtId` other list. Each element is wrapped in a cast to the matching Generic*Identification1 class. The `getOthr()` lists in these JAXB models are probably already typed with those element classes, so the casts add nothing and calling `getId()` directly should compile. Once the casts are gone, the two imports for those classes are unused and can be dropped.

I'm keeping the try/catch fallbacks exactly as they are, with the null checks and the order. Missing nodes or an empty list still throw and fall through as before. I'll apply the same cleanup to the rech19x4, pres19x4, pres19x4_R23 and rech19x4_R23 converters for consistency. The list element types in each package still need a quick check that `getId()` resolves without a cast. A test should confirm that `idPres` still prefers the organisation id, then the private id, then the creditor scheme id. It should also confirm that a missing node leaves the later fallbacks working.